The notification-printing helper in ReaderExample reads each notification's title and text through hard-coded "android.title" and "android.text" strings, and it fetches the notification three times per line. Readers copy example code, so it should use the platform's named keys and read more cleanly, with the same output.

Today printNotifications loops over manager.getActiveNotifications(). For each StatusBarNotification it calls posted.getNotification() three times, once for the title, once for the text and once for the contentIntent check. It looks up extras by the literal strings "android.title" and "android.text". Those literals work, but they hide what the keys mean, and a typo in a string would only show up at runtime. The Android framework already exposes them as Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. I would rather use those than add local constants in this class, because a reader can then trace the keys straight to the platform docs.

I'll store posted.getNotification() in a local Notification n and use it for all three reads. That needs an import of android.app.Notification. The output format, the null handling for missing extras (getCharSequence may return null, which concatenates as "null"), and the "set"/"none" intent check all stay the same. This is example code and its output is only printed, so a quick manual run that prints the same text should be enough to check it.